When XML is generated with IncludeEmptyElements=false, empty elements and components are missing from it. Converting that XML back to EDI then moves later values into the empty places, for example TDS*1100**A>>C. The sparse XML should round-trip to the same EDI, with every value staying in its original position.

Right now, when the parser rebuilds a segment from XML, it adds one element per run of same-named child nodes in document order. Inside a composite, it joins each component to the one before it with the \u001f separator. The element and component names are ignored. So if TDS03 comes right after TDS01 because TDS02 was empty and left out, TDS03 ends up in position two. Components have the same problem: a name-3 that follows name-1 becomes the second component.

The fix is to read the place from the name. For a component, I parse the number after the "parent-" prefix and write enough separators to reach that place. A name that does not match the prefix gives 0 and is appended as before. For an element, I search forward from the current element count, using EdiElement.nameOf with the tag, and stop at 99. If the name matches a later place, I pad with an empty value and then add the element. If nothing matches, it is appended as before. Repeated elements with the same name still group together. The test should take INVOICE, change TDS to TDS*1100**A>>C, and check that it round-trips through toXml with IncludeEmptyElements=false and then toEdi.